When sharing a document from the ads list, the "Share to" chooser never appears. The file is handed directly to whichever app the system picks, or to the user's saved default. Sharing should always open the chooser so the user can pick the target app each time.

The share code builds an ACTION_SEND intent with the FileProvider URI and a MIME type taken from the content resolver. It then calls Intent.createChooser(shareIntent, "Share to") and throws the result away. Later it starts shareIntent itself, so the chooser is built but never used. The fix is to keep the chooser and start it instead. The chooser is a new Intent and does not inherit the launch flags of the wrapped intent, so it needs FLAG_ACTIVITY_NEW_TASK of its own in case mContext is not an Activity. I keep the resolveActivity check on shareIntent, not on the chooser, because the chooser always resolves to the system picker. That way, if no app handles the type, nothing starts, as the existing comment says.

The same dropped-chooser bug exists in the image and video adapters and in ImageRecoveryUtils. I fix those alongside. In the Kotlin and video code, the later flag assignments overwrite the earlier ones and drop the grant flags, so those become addFlags calls. A test should check that the started activity carries the ACTION_SEND intent in EXTRA_INTENT, with the right type and a content URI.